Several helpers in the GsonUtils class use local variable names that make them harder to read. Two of them, mMap and mSeat, carry an "m" prefix that usually marks a member field. Others are vague: tmpMap, and vs for the split parts. A reader has to look twice to see that these are method locals and what they hold. The locals should have plain names that say what each one is: the intermediate map from Gson, the result being built, and the split segments. Behaviour and public method signatures must stay exactly the same, so no caller is affected.

The class has several static helpers that parse JSON with the shared Gson from com.blankj.utilcode.util.GsonUtils. getBeanMap builds its result in a local called mMap. It and two other helpers first parse the JsonObject into a raw HashMap called tmpMap. getJsonArraySpliteValue gathers its result in mSeat and splits each item into vs. The logic is fine. The names are the problem. The "m" prefix is the usual mark for a member field, so mMap and mSeat look like class state even though they are locals. tmpMap says nothing about what the map holds, and vs is just opaque.

I want names that say what each variable holds. The map Gson returns before any conversion becomes rawMap in every helper that has one, so the same idea reads the same way everywhere. The result map in getBeanMap becomes beanMap, which matches the method name. In getJsonArraySpliteValue the result becomes seatMap, which keeps the domain word from the old name. The split segments become parts. I leave names that are already clear, such as list, valuesMap and entry. I also leave the short s and t in getBeanMap, because they live only inside the loop body.

I am deliberately not touching the method names, even though getJsonArraySpliteValue is oddly spelled. The methods are public static, so renaming one would break callers elsewhere in the project. That belongs in its own change, with any call sites checked. The same goes for the behaviours that the existing comments describe. getBeanMap skips values whose text is empty. The list helper skips values that are not Integer, Double or Long, and its order follows HashMap iteration. The split helper rejects items that do not split into exactly three parts, and a later duplicate middle part overwrites an earlier one. A non-numeric part raises NumberFormatException, which ends the loop. These may or may not be desirable, but a rename must not change any of them, so I keep the comments as they are.

The main risk in a rename like this is missing one occurrence, or clashing with another name in the same scope. rawMap, beanMap, seatMap and parts are each introduced once per method. Each takes the place of an existing local in its own method body, so nothing is shadowed. The compiler will catch any reference I miss. Every early return also has to return the renamed variable, including the paths for a null or JsonNull input and for an empty raw map. Otherwise the "never null" promise in getBeanMap would break.

Nothing outside this file should need to change. Only method-local names move, and no signature, field or return type changes. The comment that says the result is never null and is keyed by the original keys still holds word for word.

Tests should lock in the current behaviour, so that they would catch any slip in the rename. getBeanMap should return an empty, non-null map for null input, JsonNull input and an empty object. It should drop entries whose text is empty. For getJsonArraySpliteValue, "1_20_3" should map 20 to 3 and "1_2_" should be ignored. A repeated middle key should keep the later value. A non-numeric segment should still throw NumberFormatException. The numeric-list and values-map helpers should return empty results for empty input, and should skip non-numeric values as they do now.